Avatar change and photo upload do not work. Calling either endpoint in UpLoadImgService, the avatar call (User/photo.koala) or the image upload (Photo/img.koala), fails before any request leaves the device. Both calls should go out as proper multipart uploads: a text "description" part plus the image file part. Users need this to set their profile picture and to attach photos.

Right now both methods in UpLoadImgService are annotated @FormUrlEncoded but take @Part parameters. Retrofit allows @Part only in @Multipart methods, so the service method fails validation and neither call ever goes out. The parameter types are also backwards. The named part "description" is declared as MultipartBody.Part, while the unnamed @Part is a RequestBody. Retrofit requires the reverse: a named @Part carries a plain RequestBody, and a @Part with no name must be a MultipartBody.Part that supplies its own name and filename through createFormData.

The fix is to switch both methods to @Multipart, swap the import, and change the types to RequestBody description and MultipartBody.Part file. I keep @Part rather than moving to @PartMap, since the callers build exactly one text part and one file part. The sign header stays as it is. The avatar model sends the file as the form field "file" with an image/png body and a text/plain description. It also rejects a missing file before making the call. A test should check that the built request is multipart/form-data and contains the "description" part and a "file" part carrying the file's name.